The custom image request manager in the book reader's utils package does not work against the Glide library the app uses. It extends a base class and overrides methods whose names, such as `s`, `i`, `j`, `k` and `p`, are unclear and do not match Glide's `RequestManager` API. So the overrides either fail to compile or are never called. Every request manager should be an `ImageRequestManager` again. `as`, `asBitmap`, `asDrawable` and `loadDrawable` should return `TypedImageRequest` so chained calls stay typed. Default request options should always end up as `GlideRequestOptions`.

Today `ImageRequestManager` extends `b.e.a.l` and takes `e_2`, `h_2` and `com.bumptech.glide.manager.m` in its constructor. It overrides `s`, `i`, `j` and `k` and calls `super.p(url)`. It reads the fields `a` and `b_4`. None of these names is part of Glide's public `RequestManager` surface. Glide calls `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, so the overrides would never run even if the file compiled. If `as` is not overridden, the base class builds a plain `RequestBuilder`. The narrowing casts in `asBitmap`, `asDrawable` and `loadDrawable` would then fail at runtime with a `ClassCastException`. The cast in `asBitmap` and `asDrawable` holds only because the base methods route through `as`. `loadDrawable` relies in turn on `load` going through `asDrawable`, so `as` is the one override everything depends on.

I am moving the class onto `RequestManager` with the real `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context` types. That signature must match `RequestManagerFactory`, because the new app-level module hands Glide `ImageRequestManager::new` as its factory. `setRequestOptions` keeps its behaviour. A `GlideRequestOptions` passes straight through, and anything else is wrapped with `new GlideRequestOptions().apply(...)`. Glide probably declares this method `protected synchronized`, so I mark the override `synchronized` to keep the same locking. `as` builds a `TypedImageRequest` from the inherited `glide` and `context` fields, which I should confirm are accessible. Letting an annotation processor generate all of this would be the usual route, but no processor runs in this build, so these classes are written by hand. `TypedImageRequest` and `GlideRequestOptions` need the same move onto Glide's API in this change.

A test should check that `GlideApp.with` returns an `ImageRequestManager`. It should check that `asBitmap`, `asDrawable` and `loadDrawable` return `TypedImageRequest` instances without throwing. It should also check that plain `RequestOptions` passed as defaults are stored as `GlideRequestOptions`.